The analytics events sent when the orange card block is shown or tapped carry a broken title. Instead of the localized text ("orange card" or the cashback title), the title field holds the string resource object's own description. Analysts need the real, readable title for the current locale in those events, so they can tell active and inactive block interactions apart.

In OrangeCardBlockViewModel, trackBlockEventWithState builds a title for the event by calling toString() on Res.string.orange_card_block_orange_card or Res.string.orange_card_block_cashback_title, depending on isActive. Those are Compose Multiplatform StringResource handles, not text. Calling toString() on them gives the handle's description rather than the localized value, so the tracked title is useless. The way to get the actual text outside a composable is the suspend getString from org.jetbrains.compose.resources. Because it suspends, trackBlockEventWithState has to become a suspend function.

The function is called synchronously from the event entry point, after the early-return guard. I plan to wrap that call in viewModelScope.launch rather than turn the public entry point into a suspend function, so callers stay unchanged. Because the launch is asynchronous, state.value is read a moment after the event fires instead of exactly at the call. That is probably fine for analytics. A test should check that the tracked title equals the resolved string for both the active and inactive cases, with the GREEN_BLOCK_TAP_ANALYTICS toggle on.